When the party levels up after a battle, the second member's own stats do not seem to grow. A level-up should raise every member, not only the leader. I want the battle test to pin down that the second member's spirit grows on level-up.

The battle test sets the leader's level in statValues[0][8] to 4, then walks the leader right into a wolf and fights. Afterwards it checks that the leader reaches level 5, that the level-5 skills unlock, and that the wolf leaves the map. Nothing checks what happens to the second member. A bug that grows only the leader, or grows the wrong member's row, would go unnoticed. I need to look at the level-up code to see whether it loops over all members.

I read the second member's value at statValues[1][7] before the fight, alongside gold and drops. After the fight I expect it to equal spirit * 105 / 100, using the same integer division as the game. The test should check the exact figure, not just "larger". With a small starting value a 5% rise could round down to no change, so a looser check could pass even if nothing grew. That index is probably spirit, but I should confirm it.